Negotiating a due date fails or misbehaves in several cases. For troubleshooting automatic activity order actions, available appointments are requested with no common variables. A failed request is ignored, and then the code crashes on an empty slot list. Every work order is also stamped with a fixed Monday and 08:00 instead of the slot actually chosen. Other paths throw null pointer errors: when no work orders were loaded, when a move has no "from" item, and when the product or caller has no time zone id. Appointment failures should surface as user messages, and the recorded day and time should match the chosen slot.

In the troubleshooting-automatic branch, the code declares `constants` as null and creates one `ListHolder` that is shared by every work order. It calls `requestAvailableAppointment` and discards the returned status. Then it reads `dateTimesH.value.get(0)`. If the interface failed, that list is empty or stale, and the code throws. The catch turns that into `errorCN`, but the user gets no explanation. A shared holder also risks one order reading slots left over from another. After the slot is picked, `setDayWeek("Monday")` and early/latest start "08:00" are hard-coded, so downstream systems get data that contradicts the appointment.

I'll take the constants from `workOrdersInfo.getComm()`, which already carries the common variables, and create a fresh `ListHolder` for each work order. I'll check `womStatus.getStatus()`. On failure I push an `IlMessage` with id 2000133 and the work order error code onto the session message stack, set `ioIsToPromptForm.value` to false, and return `ErrorCode.errorCN` directly. The result is the same error code as before, but with a real message and no exception. The existing comment about empty lists throwing still describes the fallback when a successful call returns no slots. I keep that as is rather than adding another message id I can't verify.

For the day and time, I build the slot's start with `DateTimeHelper.getDateTimeFromGUIString` from the slot date, the slot time and `getInstallationAddressTZ()`. I format the day with "EEEE" in `Locale.ENGLISH`, so the output doesn't depend on the server's locale and matches the English "Monday" style already used. I set the formatter's time zone only when the installation zone is non-empty. Otherwise `TimeZone.getTimeZone` would quietly fall back to GMT and could shift the day. The start time comes from `DateTimeHelper.getTimeStringForGUI` with the same zone, and it goes into both early and latest start, as before. `setPreferedTime("Morning")` stays unchanged. Deriving a preference from the slot is a separate decision.

The remaining fixes are small null guards. The tech-required block iterates `this.workOrdersInfo.getWorkOrdersScheduled()`, but `workOrdersInfo` exists only when load created it, so I add a null check and correct the comment, which wrongly claims it is always set. In the PV move branch, `getFromItem(null)` can return null, so `ceasePartOfMoveOA` becomes null instead of throwing. The later logic probably already tolerates a null partner, but that needs a look. For the end-of-day zone, `TimeZone.getTimeZone(null)` throws, and an empty id silently means GMT. So I build the customer zone only when `Utils.isNullOrEmpty(product.getTimeZoneIdVal())` is false, and otherwise leave it null as the existing path does. In the date parsing helper, a null `timeZone` now falls back to `TimeZone.getDefault()`. An empty string still maps to GMT there, which I leave alone.

The new code uses `Locale`, so it needs that import. `SimpleDateFormat`, `StringUtil`, `DateTimeHelper` and `TimeZone` should already be available in this file, but I should confirm the first two are imported.

Tests should cover several cases. A failing `requestAvailableAppointment` should produce `errorCN`, exactly one 2000133 message with the error code, and the prompt flag false. A successful slot on a known date and time should record the right English weekday and start time in the installation zone. That includes a case where the zone shifts the day, and a case with an empty zone. The tech-required path should run with null `workOrdersInfo`. A PV move with no from item should not throw, and end-of-day computation should work with a null or empty product zone and a null caller zone.